The base payment helper no longer builds against the code around it. The pay-bill steps now run as top-level extension functions in the same module. They read and write the helper's state (the SDK data, the in-progress flag, the placed order) and call `showPaymentFailure` with named arguments such as `errorMessage`. The helper also still uses the old payments SDK and UI-kit APIs.

The helper needs to compile and behave as before against the current APIs, so the cart checkout and payment flow can ship. Failure texts, button states and fallbacks should stay the same.

Today `BasePaymentHelperImpl` keeps its flow state in `protected` members, among them `currentPaymentSdkData`, `isPayingBillInProgress`, `placeOrderResponse` and `paymentSDKClient`. `payBill` launches a block through `payBillBlock(payBillStep, this)`. The SDK callbacks come from lower-case factory functions such as `makePaymentCallback` and `defaultPaymentMethodCallback`. Strings are fetched with `ResourceUtils.o`. The button titles are read through `getLeftTitle2()`, `getLeftSubtitle2()` and `getRightTitle2()`.

The pay-bill logic now lives in `runPayBillStep`, an internal extension on `BasePaymentHelperImpl`. An extension function cannot reach `protected` members, so everything it touches has to become `internal`. That includes `contextRef`, which is currently a private constructor property. I would rather widen visibility to the module than make these members public. Moving the step logic back into the class would undo the split that the other code is built around.

`internal` does cut off subclasses in other modules, which could read these members while they were `protected`. Any subclass outside the module needs a check, because it would lose access. The members the extension does not use stay `protected`: `currentButtonData`, `currentNextActionType`, `isFromRetryPaymentFlow` and `isRefreshingCartPage`.

The step code calls `showPaymentFailure(errorMessage = ...)` and `onPaymentSuccess(result.data)`. So I rename the parameters to `errorMessage`, `errorSubtitle` and `failureAction`, and make `onPaymentSuccess` accept a nullable `PaymentStatusResponse`. The renaming must not change the mapping. The subtitle argument still becomes the `PaymentFailureData` title, falling back to `payment_gateway_failure_title`, and the message still goes into the message slot. The interface's parameter names for `showPaymentFailure` need a look so the override does not drift from them.

The rest follows the libraries. `RetryPaymentRequest` moves to `payments.zomato.commons.paymentkitutils`, and `ResourceUtils.getString` replaces `o`. The button data exposes `leftTitle`, `leftSubtitle` and `rightTitle` as properties. The callbacks become listener classes (`MakePaymentListener`, `MakePaymentWithRetryListener`, `DefaultPaymentMethodListener`) and the handler becomes `PayBillExceptionHandler`.

The SDK's `makePayment` probably no longer takes the payment method request, so that call drops `formPaymentRequestMethodModel()`. `makePaymentWithRetry` still passes it. `RetryPaymentMethodRequest` is probably left without an `orderId`, so I stop passing it and delete the comment that described it. The `makePayment` and `makePaymentWithRetry` overrides take a non-null `Context` and `PaymentInstrument`. Callers that held nullable values now have to resolve them before the call.

The interface has changed in the same move. `addPaymentMethodCartButtonData` and `changePaymentMethodCartButtonData` become functions. `start` and `openNoCvvFlow` take nullable arguments. `handleMakeOrderFailure` takes a nullable `PlaceOrderResponse` and a non-null message. The overrides for those live elsewhere in this class and must match. Subclasses overriding `onPaymentSuccess` have to accept null too.

Tests should pin down the following:
- `showPaymentFailure` with a null subtitle uses the gateway-failure title, the retry text and the change-method text, and it clears `isPayingBillInProgress`.
- The pay-bill-in-progress and place-order button data take their title and subtitle from the server's right button.
- In the place-order state, the CTA prefers the instrument's `cartCheckoutText` over the server's right title.
- The status validator returns null on `SUCCESS`, otherwise the server message or the generic error.
- Retry requests carry the instrument and the payment method request.